Two display bugs need fixing. When a script edits tiles in the map grid at runtime, the screen keeps showing the old tiles until something else forces a redraw. Browsing the unlocked list also shows the wrong hint text for the selected entry. Both make the game show stale or wrong content.

In the tile-editing case, GameWorld masks and shifts the new bits into tileGrid[row][col] but leaves offscreenValid unchanged. The cached offscreen image therefore still holds the old tiles, and the change only appears after some unrelated invalidation. Setting offscreenValid to false right after the write is the cheapest correct fix, because the next frame rebuilds the buffer. I could also repaint just that cell, but the flag already exists for exactly this purpose. Invalidating once per edited cell inside the loop costs nothing extra, because the flag is only checked at draw time.

In the unlocked-list branch, evalTile is given the entry at selection - 1, but loadHint is given SkillManager.selectedIndex, which is probably unrelated to this list. I will pass the same unlocked-list value instead.

Separately, GameCanvas.drawFrame gets a full-screen clip reset so that frames are not cut off by a leftover clip. A test should check that a tile edit appears on the very next frame, and that each unlocked entry shows its own hint.